The fields on ParserOptions have names that do not match what they control. The CLI's --replace value goes into a field called includeSystemColumns. --complete-insert goes into hexBinary. The "this is an SQL export" switch is called dryRun, and the delete mode string ("only", "with", or empty) is called filter. Anyone reading or extending the export code has to keep a mental translation table, and that invites wiring the wrong flag. The option fields, and every place that sets or copies them, should be named for what they actually mean. Export behaviour must not change.

In this CLI class, every spot that builds a ParserOptions for SQL follows the same pattern, whether it is the dump export, dictParserOptions, mariaDbParserOptions, the dropped-table loop, or the per-table sql branches. It sets dryRun to true for SQL output, copies replace into includeSystemColumns, copies completeInsert into hexBinary, and puts deleteMode (or an empty string) into filter. Read literally, these names describe a dry run, system columns and hex encoding of binary data. None of that is what the values mean, so the names mislead. The comment on filter already admits the truth: "only" exports deleted records only, which makes it a delete mode and not a general filter.

The root cause is plain naming drift. The values are right, only the labels are wrong. I want to rename the fields themselves and not wrap them. One option would be to add accessors with good names over the old fields, or to keep the old fields and add aliases. That leaves two names for one thing and does not stop someone from setting the wrong one. A direct rename is cleaner, and the compiler will flag every stale use. The new names will be sqlExport, replace, completeInsert and deleteMode, matching the CLI options and the GUI preferences (exportUseReplace, exportCompleteInsert) that already feed them.

Because these are public fields, the rename reaches beyond this file. The GUI dialogs (DropRecoveryDialog, MariaDbDatadirDialog, DictModeDialog, ContentPanel) build options from GuiPrefs. MariaDbDatadirRecovery and MariaDbDropRecoveryExporter force sqlExport on and also copy options field by field. Those copy helpers are where a rename can quietly go wrong: each copied field has to map to its new counterpart, with replace taken from replace and not from completeInsert. The place that actually reads these flags, probably SqlExporter and the CSV path in MyIsamDataParser, also needs updating. It has to switch on completeInsert for column lists and replace for REPLACE INTO, exactly as it switched on the old fields. I still need to look through those readers carefully.

Within this file the changes are mechanical, but I will keep the two kinds of branches distinct. The CSV branches never set sqlExport, replace or completeInsert. They only set limit, deleteMode, includeDeleted and, where there is a primary key, filterByKey and keyValue. That stays as it is. includeDeleted is still derived from deleteMode being non-null and non-blank, and deleteMode still falls back to an empty string when no mode is given. dictParserOptions still sets filterByKey false, and its callers still turn on sqlExport afterward.

One edge case matters more than the others. DictModeDialog hard-codes the complete-insert flag to true, so after the rename it must set completeInsert to true. It must not end up setting replace. Another is the MariaDB copy helper that resets limit from remainingLimit. It has to keep carrying deleteMode, filterByKey and keyValue across. Dropping any of those would silently change which rows get exported.

For tests, the key guarantee is that output does not change. For a fixture table, exporting with --replace should still produce REPLACE statements, and --complete-insert should still produce column-listed inserts. Delete modes "only" and "with" should still yield the same row sets as before. A focused test of the MariaDB options copy should check that each field, including deleteMode and keyValue, survives into the copy. That test would catch a mismatched assignment during the rename.